The `markerInfoIsShownAndHiddenById` test picks markers A and B with a hard-to-read title comparison and identity swap. There are also unused imports in the test and in another source file. I want the test simpler to read and both files free of unused imports.

Right now the test draws two point markers, A then B. It then works out which screen marker is A by checking whether the first one's title equals "A". It finds B by comparing identity against the first element. This guards against an ordering that probably never happens: the map double's `getMapScreenMarkers` most likely returns markers in insertion order, which matches the list handed to `drawPointMarkers`. I still need to confirm that in the fake before relying on it. If order holds, taking index 0 as A and index 1 as B is equivalent and much clearer. If the fake ever reorders, the ids passed to `showMarkerInfo` ("A:(30.0,114.0)" and "B:(31.0,115.0)") would then be checked against the wrong markers, so the assumption matters.

Separately, `assertNotNull` is imported in the test but no longer used, and `LatLng` is an unused import in another file. I'll drop both. Nothing else should change. The test should keep pinning that showing and hiding info by id affects only the matching marker.